View show/hide calls are written inconsistently across screens. Some use static helpers on a session utility object, others use extension imports from a separate package. The user-group list screen also does not line up with its binding class or with where the group model now lives. I want this screen moved to the project's single view-visibility style, pointed at the right model package, and compiling against its binding. Each view must stay visible or hidden exactly as it does today, for every state.

Today `UserGroupListFragment` sets visibility through `CommonUtils.showView(...)` and `CommonUtils.hideView(...)`. It does this for the admin info panel, chosen by the `IS_MANAGED_LIST` argument, and for the loading view, empty view and recycler in `updateUi`. Other screens are being moved to receiver-style calls such as `binding.loadingView.hideView()` from `app.session`, so this fragment should match them. The fragment also imports `models.UserGroup`, which now lives in `app.groups`. The fragment reads `adminInfo`, `groupsEmpty` and `groupsRecyclerView` from `FragmentUserGroupListBinding`, but that class declares `rootLayout`, `userGroupsState` and `recyclerView`. The binding's fields have to be renamed to what the fragment uses.

I import `app.session.*` rather than each function by name. The new calls, and probably other helpers from that package, then resolve without a growing import list. I convert each call in place and keep all the branching. In the non-empty `Content` case only the empty view is hidden, and the recycler keeps whatever visibility it had. `Initial` only shows the loader. Changing that is a separate behaviour question, and this is meant to be a pure refactor. One edge case: the new extensions must hide the same way `CommonUtils.hideView` did, whether that is gone or invisible. I still need to confirm that, or layouts could shift. `groupsEmpty` is an included binding, so its calls must stay on `.root`.

A test should check each case. For a managed list, the admin panel shows and the admin empty text is used. For a member list, the panel is hidden. `Initial` shows the loader. Empty `Content` hides the loader and list and shows the empty view. Non-empty `Content` hides the loader and empty view and leaves the list untouched.